The sticker canvas view in the common library is called StickerView2. The name is a version suffix and says nothing about what the class does. Rename it to StickerCanvasView everywhere it is used, including its nested listener interfaces, so call sites read clearly. Behaviour must not change.

The view that draws and manipulates stickers on the photo is called StickerView2. The "2" gives a reader no clue about its role, and the class keeps a bank of StickerItem entries and draws them on a canvas. I am renaming the class, its three constructors and its own test class to StickerCanvasView. A pure rename keeps the work mechanical and easy to review. I am not adding a wrapper or alias, because that would leave two names alive. Nothing in its logic changes.

Every reference has to move with it. That covers the EditActivity field, the cast on pt_stickerView and the nested OnDeleteListener and OnBlankClickListener, plus StickerRenderer's method parameters. In the tests it covers EditActivityTest, StickerPanelTest, StickerRendererTest and the view's own test. Any layout XML that names the class by its full path probably needs updating too, or inflation of pt_stickerView would fail at runtime, so I need to check that. In this test only the import, the local variable's declared type and the constructor call change. The existing rendering test, which writes the photo as a JPEG with its stickers and sends 108, should still pass unchanged.